The audition screen tests get into the app the way no user does. They launch AuditionActivity directly with hand-built intent extras and press buttons by looking up their view IDs. Because of that, they can pass even when the store entry that leads to the screen is broken, or when a button's visible label has changed or been hidden. The tests should reach the audition screen from the main store listing by tapping the course or package by name. They should press controls by the text a user sees, so the tests check the real navigation path and what is actually on screen.

Right now the package test calls audition("301", "package"). That starts AuditionActivity with a hand-made intent, so nothing checks that the store listing sends "初级会计师全科套餐" to this screen with the right extras. The purchase, close and chooser checks also call performClick on R.id.audition_buy_tv, R.id.auditioddialong_close and R.id.auditionfg_ll. A click fires whether or not the view shows the label a user would look for. The sibling tests for confirm order, network school and book details have the same weakness, so I am moving them all to the same style.

For the package path I start from the store. I call store("初级会计师全科套餐") from StoreFragmentTest, tap that title on the MainActivity, and take the next started activity as the AuditionActivity. The rest of the flow stays as it is: the chooser dialog, the "初级会计实务精讲班" entry and the sticky CoursePlayEvent check. The buy button becomes tap(a, "立即购买"), and I still expect LoginActivity next. In the second test the single-class case can keep audition("404", "class"). The point there is the toast "套餐才有试听选择", and I press the trigger by its "试听选择" label.

The dialog close control is probably an icon with no text. For it I keep the ID lookup but route it through tap(View), so it gets the same handling as every other press instead of a raw performClick. This only works if tap(View) exists on AppTest with that behaviour, so I need to confirm it. The labels "立即购买" and "试听选择" must match the layout strings exactly, and each must be unique on its screen. Otherwise the tap could fail or hit the wrong view. The tests should pin down the store-to-audition navigation, the chooser contents, the login redirect for guests, and the package-only toast.